When the update dialog downloads a new package but fails to save it, for example because the target path cannot be written, the failure is only printed and never reaches the user. The dialog then carries on as if the save had worked. Instead, a failed save should keep the dialog open, tell the user what went wrong, install nothing, and leave the update button usable so they can try again.

Right now the save step catches FileNotFoundException and IOException and only calls printStackTrace. The stream sees no error, so the error action in updateAppVersion never runs. Nothing shows the user a toast, and the install call that follows the write inside the try is skipped without any sign. The user also has nothing to stop them tapping the update button again while a download is still running. I'll rethrow both exceptions through Exceptions.propagate, so the RxJava chain sends them to the existing Action1<Throwable>, which already shows a toast. I prefer this to adding a separate callback or toasting from inside the save method, which runs on an io scheduler.

I'll also disable btnUpdate when the download starts and enable it again in the error handler, so the user can retry. The error action probably runs on the main thread through AndroidSchedulers, but that is worth a quick check. The finally block still closes the streams either way. A test should put a directory where the apk would be written, tap update, and then check three things: the dialog is still showing, the button is enabled, and no install activity was started.